The stock screens, including ScanFailedPresenter, call a helper class named StringUtils2 for their empty checks, string lookups and company formatting. The codebase should use a single helper, StringUtils, everywhere. That keeps one helper to maintain and makes the call sites consistent. Behaviour must not change.

ScanFailedPresenter imports StringUtils2 and uses it in one place. When the response body's result is false, it shows body.message, or falls back to the smm_stock_result_false string when the message is empty. StockShipListFragment, StockTakePhotoOutPresenter and EditPieceListView call the same helper through isEmpty, getString and formatCompany. The goal is to move every caller onto StringUtils. Adding a forwarding alias instead would only keep two names in use.

In this file I swap the import and the two calls in the failure toast. The shape of the ternary stays as it is, so an empty message still shows the fallback text. StringUtils probably needs isEmpty, getString and formatCompany with the same signatures and behaviour. I still need to check that, and in particular how isEmpty treats null, because the fallback depends on it. A test should feed in a false result with an empty message and confirm the fallback toast appears, then a non-empty message and confirm it is shown as is. I also need to search the rest of the project for any remaining StringUtils2 references.